The incremental analysis screen in this fragment has two problems. Under some device locales the saved incremental score comes out with a comma as the decimal separator, which the backend may not read as a number. The screen can also crash while loading a test whose response has no "language" array. Scores should always use a dot as the separator, and a missing language list or default language should not break loading.

When saving, the fragment builds "incremental_score" with String.format("%.2f", …) and no locale, so it uses the device default. On locales such as German or French that gives "12,50" instead of "12.50". I'll pass Locale.US explicitly so the value is always dot-separated. Parsing is a separate issue: originalMarks.toFloat() can still throw, and the existing comment says the outer catch then drops the save silently. This change leaves that behavior as it is.

During response parsing, testObj.optJSONArray("language") returns null when the key is missing or is not an array. The loop then calls length() on null and crashes. Falling back to an empty JSONArray leaves the languages list empty, so indexOf returns -1, which the existing comment already says is passed on to question pages. I'm also changing optString("user_default_language", null) to a "" fallback. With the null fallback, selectedLang can end up null, and a non-null "" is safer for later string use. I should check whether any code compares selectedLang against null, since it would now see "". Tests should check that the score string is correct under a comma-decimal default locale, and that a test object without "language" or "user_default_language" loads without an exception and gives defaultSelectLangPos of -1.